The photo tab on a user's person page has a factory, `CommunityPersonPhotoFragment().newInstance(userId)`. It does not give back a photo tab. Instead it builds the content-tab fragment and attaches the user id to that. Any caller that builds the photo tab through this factory gets the wrong page and no album list. The factory should return a real photo tab for the given user, one that loads and lists that user's albums. A test should hold this in place.

Today `newInstance(userId)` in `CommunityPersonPhotoFragment` is declared to return `CommunityPersonContentFragment?`. It constructs a `CommunityPersonContentFragment` and sets its arguments from `createArguments(userId)`, which puts the id under "user_id". The import of `CommunityPersonContentFragment` exists only to serve this. The result is that anything calling the photo fragment's factory gets the content tab with a user id, not a photo tab. This looks like a copy from the content fragment's own factory that was never adjusted.

The fix is to have the factory construct a `CommunityPersonPhotoFragment`, change the return type to match, and drop the now-unused import. I am leaving the odd shape alone: an instance method that needs a throwaway instance, and a nullable return. Those belong to the existing factory convention, and changing the call style would spread to every caller. The existing test builds the photo tab another way and already covers album listing, tapping an album and the owner's create-album entry. What is missing is coverage of the factory path itself. I should probably check whether anything currently calls this factory and depends on getting the content fragment back, although that seems unlikely.

The new test starts `CommunityTestServer` and answers `/community/get_album_list.api` with one album whose id is 41. It builds the tab with `newInstance(7L)` and adds it to a plain `FragmentActivity`. It then waits until the `MultiTypeAdapter` on `m_community_photo_rv` holds binders, and maps them through `PersonPhotoBinder.viewBean.id`. It pins two things. The listed ids must equal exactly [41], so no create-album binder is expected. The album request's query must carry userId=7, which proves the argument reached the right fragment. I also extend the class doc to mention the factory-built photo tab.